The score tests return to the main menu by waiting for any GMenuScreen. The in-game menu is also a GMenuScreen, so a test could pass while the wrong menu is showing. After pressing 返回 on the score or leaderboard screens, each test should confirm it is back on the main menu, the one whose first item is 开始游戏. The check should be the same across the test suite.

In ScoreTest, each flow ends with press("返回") followed by waitFor("the main menu", () -> current() instanceof GMenuScreen). That condition only checks the screen type. The in-game menu built while a game is paused is also a GMenuScreen, so these waits cannot tell the two menus apart. MenuTest and PlayTest already check items()[0] in some places and not in others, with the same lambda copied each time. I am putting a shared helper in Phone, waitForMenu(firstItem). It waits for a GMenuScreen whose first item equals the given string: 开始游戏 for the main menu, 继续游戏 for the in-game menu.

For ScoreTest this means replacing every main-menu wait after 返回 with waitForMenu("开始游戏"). That covers the upload success flow, the two-player leaderboard check, the empty-nickname error, and the weak-signal message. The same swap goes into startToMenu, MenuTest and PlayTest. I am also moving the repeated game-ready wait into a shared waitForGame. The stricter wait should now time out if 返回 ever lands on the in-game menu or on no menu at all.